Several activities cast `adapter.checkedId` to `String` even though the adapter is already typed with `String`, so the cast does nothing. Nearby code also keeps temporaries that are only returned. This is lint noise to clean up without changing behaviour.

ModelActivity extends ParentWithAlwaysSearchActivity<String>. In checkedItems, `adapter.checkedId` is cast to `(String)` twice: once when it is read into checkedModelId and again when it is put into the intent under ARG_MODEL_ID. With the type parameter set to String, the field is probably already typed as String, so both casts are redundant. I drop them and pass the field straight through. I'll confirm the field's declared type in the adapter before relying on that. The literal intent key and the ARG_MODEL_NAME handling stay as they are.

MarkActivity and UserCarsActivity have the same pattern, so I clean them the same way. Along the way I inline a few variables that are only returned, and in FitFragment I declare the local as FitFragment so it no longer needs a downcast. None of this changes behaviour. A test only needs to check that the intent extras still carry the same checked id, name and keys as before.